The generated factory for CreateLoginLessSession, and its sibling factories in the auth module, are declared against two unclear types, c_2 and g_2 from a package named g8. They should implement Dagger's standard Factory and take Dagger Provider instances for each dependency (AccountType, AccountWorkflowHandler, PerformLoginLess). This matters because the opaque types make the factories hard to read and hard to wire into the normal Dagger graph. Code that builds these factories should be able to pass ordinary Dagger providers, while dependencies, argument order and behaviour stay the same.

Right now CreateLoginLessSession_Factory implements c_2<CreateLoginLessSession> and keeps three g_2 fields: requiredAccountTypeProvider, accountWorkflowProvider and performLoginLessProvider. The private constructor and the static create method both take those three in the same order. The comment above the class ties it to PerformLoginLess_Factory, so it is clearly meant to sit in a Dagger graph. But nothing in its type signature says so. The names c_2 and g_2 are unclear, and any caller has to produce g_2 instances rather than the Provider type the rest of the Dagger wiring probably uses.

I want a direct substitution. Import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<CreateLoginLessSession>, and retype the fields, constructor parameters and create parameters as Provider<...>. Field names, parameter order and the body of create stay exactly as they are. I could instead keep g_2 and add an adapter to and from Provider. That would leave two provider abstractions side by side and the unclear names still in place, so I drop that idea. The get and newInstance bodies probably need no edits, since they only call get on the providers, but I'll confirm that.

This can't be done to one file in isolation. LoginFlow_Factory, CreateLoginSsoSession_Factory and LoginViewModel_Factory get the same retyping. In LoginViewModel_Factory the unclear M_2 also becomes androidx.lifecycle.SavedStateHandle, and its field comment is updated to match. Any component or module that calls create with g_2 values still needs a look so it passes Provider values instead. A test should build the factory with create from fixed Provider lambdas and check that get returns a CreateLoginLessSession wired with those exact dependencies, in the declared order.